Nothing checks that the main menu's background music actually plays when the game starts on the test host, so silent menus would go unnoticed. Starting the game and reaching the main menu should leave the music playing, and a test should catch any regression.

The main-menu tests here drive the game through GameHost and cover behaviour such as the unlock box after OK. None of them looks at sound. The host is also being reworked elsewhere to run started services and payment activities itself, and the TV runner will report whether music plays after each key. So the game needs a way to answer that question, and this suite should pin down the simplest case.

I want to ask DragonKingsMidlet directly whether its background music is playing, through a static query, rather than inspect a Robolectric MediaPlayer shadow. A shadow check would tie the test to how the game happens to play audio. The query reflects the game's own notion of "playing".

The test creates its own GameHost(null) and assigns it to the shared host field, so the existing @After stop still shuts it down. It opens MainMenuView through host.screen and then asserts that music is playing. That fixes the expectation that music is on once the menu is reached, with no key pressed. It needs no pay channel, because it never touches the unlock path.